When the portfolio service sends back a non-numeric value, the home screens break. For example, a return of "N/A" or a current value with commas such as "1,000.00" stops the Invest and Goals tabs, and the dashboards, from showing the current value. They should still show whatever they can, such as the value ₹1,000.00 and "N/A" for the return.

The response handlers in DashboardFragmentV2 parse the service JSON and turn fields into numbers to sum up totalCurrentValue before saving it with SessionUtil. The asset-allocation handler does the same. Each one catches only JSONException. A field like "N/A" or "1,000.00" probably makes a number parse throw NumberFormatException. That exception is not caught, so it escapes the handler, and the screen either crashes or never fills in. The same pattern appears in DashboardFragment, InvestFragment, GoalsFragment and FSChangeUserActivityV2, so I'm widening all of them the same way.

I could make every parse lenient, for example by stripping commas. But that touches each call site and still fails on text like "N/A". Turning the existing JSONException catch into a multi-catch with NumberFormatException keeps the current log-and-continue behaviour, and the change stays small. The catch blocks probably still skip anything after the failing parse, so I need to check what the tabs show once the exception is caught. A test should feed a pandl response with currval "1,000.00" and cagr "N/A" into the Invest and Goals tabs. It should check that tvCagr starts with "N/A" and that tvCurrentValue reads "₹1,000.00".